The worker that keeps the socket connection alive in the background doesn't work with the rest of the project. It calls WorkManager through short, unclear names such as k_2, s_2, d_2 and Result.c(), and it still uses helper and preference names that the app has moved away from. The worker should use the real WorkManager API and the app's current logging, preference and socket helpers. It should keep its behaviour: re-check the connection and reschedule itself as a unique job that replaces any pending run.

At the moment doWork logs and calls scheduleStableConnection, then returns through Result.c(). The scheduler does nothing if prefManager.getLoginInfo() is null. Otherwise it calls ConnectionHelper.prepare() and builds a k_2 request with a 120-second delay. It then enqueues that request under the unique name "stableConnection" with d_2.REPLACE through s_2.e(context). The single-letter names are unclear and don't read as WorkManager. The helper imports (util.Logger, connection.ConnectionHelper) also no longer match the packages the rest of the app uses, which now import utils.Logger. The other workers and services are being moved the same way, to utils.*, LocalBroadcastManager and the Play Services location classes.

I'll map each call to its real meaning. Result.c() becomes Result.success(). The request becomes OneTimeWorkRequest.Builder with setInitialDelay(120, TimeUnit.SECONDS).build(). The enqueue becomes WorkManager.getInstance(context).beginUniqueWork("stableConnection", ExistingWorkPolicy.REPLACE, request).enqueue(). The login check switches to prefManager.getAccessToken(). Warming the connection becomes SocketManager.getInstance(). I'm keeping the self-rescheduling one-time request rather than a PeriodicWorkRequest. Periodic work has a 15-minute minimum, and the code wants a much shorter 120-second gap.

Edge cases: there must be no reschedule when the token is null, so the chain stops after logout. The try/catch stays around the body, so a failure while getting the socket doesn't crash the worker. PrefManager and SocketManager probably need a check that they really expose these methods. A test should check that scheduling with a token enqueues exactly one unique "stableConnection" job with the 120-second delay, replacing any earlier one. It should also check that nothing is enqueued without a token, and that doWork returns success.